The static inflate factory methods in the binding class for the my-organizers activity layout, and in the sibling binding classes for the locate, notification and personal-info layouts, wrap their return values in an explicit cast to their own binding type. The cast is unnecessary noise that linters and IDEs flag. The inflate methods should simply return the typed result directly, with unchanged behaviour.

Both inflate overloads in ActivityMyOrgnizersBinding call ViewDataBinding.<ActivityMyOrgnizersBinding>inflateInternal with an explicit type witness. One overload takes a root, attachToRoot and binding component. The other passes null and false. Each then casts the result back to ActivityMyOrgnizersBinding. Because the type argument already fixes the generic return type, the cast adds nothing at compile time. It only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type witness. That way the compiler still infers the right type without depending on the return-context inference.

The same pattern appears in the locate, notification and personal-info binding classes, so I am making the same edit in each for consistency. The arguments passed to inflateInternal do not change: the layout id, root, the attach flag and the component all stay as they are. Runtime behaviour should therefore be identical. Erasure means the checkcast at the call site still happens implicitly. There is not much for a test to check beyond the project compiling cleanly and each inflate overload still returning a non-null binding of the correct class for its layout.